After a user picks one cinema in the filter screen and taps update, the cinema list still shows every cinema in that cinema's region, not only the one picked. The list should show just the cinemas the filter names, and all cinemas when it names none.

Today getCinemaFilterPredicate hands back a CinemaFilterRegionPredicate built from filterData, so the list lets through every cinema in the chosen region. Picking "Lakeside" therefore still leaves the region's other cinema, "Riverside", on screen. The interface comment describes this region behaviour, even though the service already has getEffectiveCinemaIds, which canFilterByCinemaIds relies on. I'll make the predicate check whether the cinema's id is in getEffectiveCinemaIds, and let everything through when that is null. I think this is better than patching the region predicate, because it reuses the same notion of "the filter names cinemas" that canFilterByCinemaIds uses. One open edge: an empty, non-null set would let nothing through, while the doc says "all when it names none". That needs a look at what getEffectiveCinemaIds returns. The import of the region predicate goes, and the interface doc needs rewording.

The existing FilterTest flow already chooses Lakeside and waits for the refresh to finish. I'll extend its wait so it also requires that no "Riverside" row remains. That pins down that the other cinema in the region is now left out.